Two problems show up when several home pages are rendered in the same process. The page info behind each metrics object is shared, so the most recently built instance decides the alert date format and URL properties for every other instance. A page can end up with another page's settings. Separately, when the active-blackout lookup fails, the error is silently discarded and the page still offers a "stop blackout" action that has no working link. Each instance should keep its own page info. A failed lookup should be logged and should not present the stop-blackout option.

Right now `m_pageInfo` in GeneralMetrics is a static field. The constructor assigns it, but every construction overwrites the one shared value. `addStatusSinceMetric` formats the since-timestamp through `HomeUtil.getAlertDateFormat(m_pageInfo)`, and `getUrlProperties` also reads that field. Both therefore use whichever page info was set last, not the one belonging to their own instance. Making the field an instance field is the direct fix, since the constructor already sets it per object. The existing comment says the formatting follows the shared static page info rather than the page passed to `prepare`, and I am leaving that behaviour alone. I also need to update the doc comments that describe the shared static value.

In the under-blackout branch, both `EMBlackoutException` and `SQLException` from `BlackoutDAO.getActiveBlackouts` land in empty catch blocks. `blackouts` stays null, no link is built, and `isStopBlackout` remains true. The user then sees a stop action that leads nowhere, and nobody can tell why. In both catches I will log the exception through `m_log.error` and put `Boolean.FALSE` under `isStopBlackout` in the map. The class probably already has `m_log`, but I need to confirm it is declared there. I am deliberately keeping "lookup succeeded but found no blackouts" as a separate case: there the flag stays true as before. Only an actual failure clears it.

A test should build two GeneralMetrics with page infos that have different alert date formats. It should then check that each one's `addStatusSinceMetric` uses its own format, whatever the construction order. A second test should make the blackout lookup throw each exception type. It should assert that `isStopBlackout` ends up false, that no destination is set, and that the error is logged. It should also check that an empty result still leaves the flag true.